The access tests can't drive the Login screen's Facebook button today. The signup tests already have a way to fake Facebook's Graph "me" answer, but it is private to that test class. Nothing in the shared test driver can finish the Facebook sign-in that an activity starts. We need Facebook log-in covered end to end, for two cases. A linked member should land on Home with their preferences saved. A token that matches no member should show the backend's error. Both should run with no network, and both should reuse the same fake of Facebook's side that signup uses.

The only fake of Facebook's side sits in the signup tests, as a private helper. It sets the profile JSON into a system property and installs a URL stream handler factory for https. That factory answers Graph's "me" path with the property's contents and throws an IOException for every other https host, like a phone with no network. The factory can be set only once per JVM. The helper therefore guards itself with a second system property and reads the answer from the property on each request. This lets later tests in the same JVM change the answer. If a second test class installed its own factory, the JVM would refuse it. So I am moving the helper into StartDriver as a package-level static and pointing the signup test at it. The behaviour stays the same, and each class no longer needs its own copy. Because the driver lacks most of those imports, I'll write the java.net types and the other java.io types besides IOException fully qualified.

Signup reaches into the social link helper's callback manager and hands the SDK callback a token directly. The Login screen is different: clicking its Facebook button starts FacebookActivity for a result. The closer-to-real path is to take that started intent from the Robolectric shadow. From it I read the LoginClient.Request out of the "com.facebook.LoginFragment:Request" bundle. I then build an AccessToken with the request's application id and permissions, and feed back RESULT_OK with a LoginClient.Result token result under "com.facebook.LoginFragment:Result". That mirrors what FacebookActivity would return, and the SDK's own onActivityResult handling then runs for real. The token needs future expiry, or the SDK may treat it as expired.

The new access tests should pin down two things. A backend that knows the Facebook sign-in ends in the success dialog, with ascentis-id, is_guest "0" and cardNo saved, and then opens HomeMainActivity. An unknown token shows the backend's toast text and leaves ascentis-id empty. FacebookInitProvider has to be set up before the activity builds.